Once a `CSMPCommand` instance sees an error in one response, every later response checked on that same instance is also reported as a failure, even when it contains no error. Each check should reflect only the response being examined, so a reused command object reports success and failure correctly.

Right now `m_bSuccess` is set to true only in the constructor. `findErrorPattern` looks for `ERROR_PREFIX` in the response and probably sets the flag to false when it finds it. Nothing ever sets the flag back to true. The comment in the constructor even admits this: after one failure, every later call on the instance reports failure. That makes the object hard to reuse across executes.

The simplest fix is to reset `m_bSuccess` to true at the start of `findErrorPattern`, before the null check, so a null or clean response counts as success. I could reset it in `execute` instead, but putting it in `findErrorPattern` ties the flag to the response actually being checked, whatever path calls it. I also need to update the constructor comment so it no longer describes the old behaviour. Callers that may rely on the flag carrying over between responses still need a look. A test should check one instance with an error response and then a clean response, and confirm the second check reports success.